In the recommended-users list, tapping the follow icon misbehaves in two ways. Users we already follow mutually can still trigger a new follow request. If the follow request fails, the item stays marked and drawn as followed even though nothing changed on the server. Tapping should only act on users not already followed or mutual, and a failed follow should put the item back to not-followed so the list matches reality.

The click handler on the relation icon checks the same condition twice, item.is_follow != 1, so is_mutual is never looked at. A mutually followed user with is_follow not equal to 1 therefore falls into the follow branch. The fix is to make the second clause test item.is_mutual. Inside that branch the handler sets item.is_follow = 1 and switches the icon to friend_ygz before the request returns. addFollow's onFailure only calls super and XiciApp.onFailureRequest, so that local state is never undone. The comment describing this needs updating as well.

In onFailure I want to find the followed entry by id in result.list, set is_follow back to 0, and call notifyDataSetChanged so the holder redraws from the data. Walking the list by id is better than poking the captured holder directly. By the time the callback runs, the holder has probably been recycled for another row, while the Follow object is still the source of truth. id must become final so the callback can use it. I guard against result or result.list being null, since the list may have been cleared or replaced. A test should check that a mutual item does not send a follow request, and that a failed request leaves is_follow at 0 and the icon back in the unfollowed state.